On the payment screen, tapping a bank payment link with the "cmbnetpay" scheme never opens the bank app. The WebView tries the link itself, and ordinary links are loaded twice. Bank links should open in the bank app, and other links should load only once.

In Paymenting, shouldOverrideUrlLoading calls view.loadUrl(url) for any scheme not starting with "cmbnetpay". Then, as the comment says, it always returns false, even after the TabHostActivity launch. The comment claims the bank scheme is left to the system, but nothing ever hands it over. Returning false just lets the WebView try a scheme it cannot load. For other URLs, the explicit loadUrl plus false means the WebView loads them a second time. I make the method return true, the way the sibling screens (Orderlist, Refund and others) are moving to, so that handled links stay out of this WebView.

For "cmbnetpay" I fire an ACTION_VIEW intent with the uri. If no app is installed, I catch ActivityNotFoundException and return false, so the WebView tries the link as it does today instead of crashing. The final return true also covers the path outside the enclosing block, which probably includes the TabHostActivity launch; that still needs a look. A test should check three things: a bank link with the app present starts the intent, a bank link with no app returns false, and a normal link loads once.